The Robolectric UI tests use two places for shared setup. Server reset, per-user API calls, signed-in main screens and idling are spread between a per-feature HomeSteps helper and TestApp, and every test has to know which one holds what. Each common step should come from a single test helper so the suites read the same way and there is one place to maintain.

Right now NotificationsTest calls HomeSteps.resetServer before and after each test. It calls HomeSteps.api with a user, a method, a path and a separate body string, which is an empty string for the love post. It gets a signed-in MainActivity from HomeSteps.openMain and reads the launched intent through HomeSteps.started. It already uses TestApp.idleUntil for waiting. MainSectionsTest, FriendsFeedTest, TrendingTest and TutorialTest mix the two helpers in the same way, so I am moving all of them to TestApp: resetServer, apiAs, signedInMain, idleFor and openNext.

apiAs takes no body argument, so form parameters go into the path as a query string. FriendsFeedTest and TrendingTest show that. The love call here has no parameters anyway. HomeSteps.started becomes a plain Robolectric call, shadowOf(main).getNextStartedActivity(). That saves keeping a wrapper for one line, but I need to check that this file imports shadowOf statically. apiAs still returns the parsed JSON, since FriendsFeedTest reads "following" from it. I also need to check whether any remaining files use HomeSteps before it can go. The assertions stay the same: one notification, the detail text, and a VIEW intent to selvito://post/p-rock-fan-1_st-rockband aimed at PostActivity. They still pin the behaviour.